The beauty event's tests cover opening it from its main-screen icon, the sign-in and the take-home, but not the beauty's skill icon. A player who taps that icon should see the skill's tip: the client has to ask the server for it and show the description it gets back. Nothing checks this today, so a break in the request or in showing the tip would go unnoticed. A test for this path is wanted.

GetBeautyTest logs in with getbeauty.json, taps function 46 and exercises two paths: the sign-in (13002) and the take-home (13004). The class comment lists only those two answers. The skill's tip is a separate path. The dialog shows the skill name 青莲剑诀, and tapping its icon should send request 4806. The script probably needs to answer 4806 so that the tip text appears, and I still need to check getbeauty.json for that. If the answer isn't there, the script needs changing as well.

I'll add a separate test rather than extend the existing one, so a failure points straight at the tip. It opens function 46 the same way and waits for 青莲剑诀, so the dialog has drawn. Then it pauses briefly before the tap, as the other tests do, and taps the icon at 304,365. It should check two things: that the request carries skillId 1, decoded as GetSkillTipReq, and that the tip text 剑气伤敌，造成120点伤害 shows up. Checking the decoded skill id confirms that the client asks for the right skill. Checking the text confirms that the reply is shown. I'll also update the class comment to mention 4806.